The GeoData saved-data class refers to several common types by their full package names inline. These include java.util.List and java.util.ArrayList, net.minecraft.nbt.ListTag, net.minecraft.server.MinecraftServer and net.minecraft.server.level.ServerLevel. They show up throughout the save method, the border-fit code and the capture methods. This makes already dense lines harder to read, and it is inconsistent with the rest of the file, which imports its types normally. I want these references tidied so the file uses ordinary imports and short names everywhere. Behaviour, saved data format and public method signatures must stay exactly as they are.

Right now GeoData already imports most of what it uses: Collection, HashMap, Set, CompoundTag, Tag, ServerLevel and others. Yet a handful of spots still spell out full package paths. The save method builds four list tags as net.minecraft.nbt.ListTag. BorderReplacement and prepareFitBorder use java.util.List and java.util.ArrayList throughout. cancelCapture takes a net.minecraft.server.MinecraftServer. tickCaptures and the private present helper both take a fully qualified ServerLevel, even though ServerLevel is already imported at the top of the file. The code works, but the capture methods are written as single very long lines, and the long qualified names make them even harder to scan.

The cause is plain inconsistency: some usages went in without adding the matching import. Nothing is broken functionally. The fix is to add imports for ArrayList, List, ListTag and MinecraftServer, then replace each qualified reference with its simple name. ServerLevel needs no new import, only the shortened references.

I also considered reformatting the one-line methods such as cancelCapture, tickCaptures and present into readable multi-line bodies, since that is the bigger readability problem. I am deliberately not doing that here. It would turn a purely mechanical cleanup into a change that is much harder to review, and it would invite accidental logic edits inside tickCaptures, which carries the capture state machine. Keeping this step to imports only means every changed line can be checked just by comparing type names.

The one risk with a simple-name import is a clash. I need to confirm nothing else in the file is called List, ListTag or MinecraftServer, and that no wildcard import or nested type would shadow them. Set and Map are already imported from java.util, so there is no competing collection library in play. FitBorderPlan.Region stays qualified through its outer class, which is fine. The surrounding ordering of imports should keep the existing alphabetical grouping: ArrayList goes just before Collection and List goes between HashSet and Locale, ListTag goes next to CompoundTag and Tag, and MinecraftServer goes just before ServerLevel.

Nothing outside this file should need to change. Imports do not affect callers, and the erased signatures of cancelCapture, tickCaptures and prepareFitBorder are identical whether the types are written out in full or not. BorderReplacement keeps its private constructor, and it still copies the order list with List.copyOf. The saved NBT keys ("countries", "pending", "captures", "protectedChunks") and their contents are untouched, so existing worlds load the same way.

For verification, compilation is the main check: a missing or wrong import fails the build immediately. Beyond that, a round-trip test that saves a GeoData with a country, a pending claim, a running capture and a protected chunk, then reloads it and compares, would confirm the save path behaves identically. An existing test over prepareFitBorder and tickCaptures, if there is one, should pass unchanged. I am not relying on new behaviour anywhere, so any test difference would point to a slip in the edit.